Several Robolectric screen tests each carry their own copy of the same setup and teardown: start the stub server, load the handshake, grab the application, and stop the server afterwards. Some variants also set an Android id and clear state on stop. The copies drift, and every new screen test has to repeat them. The wanted outcome is that these tests share one common setup/teardown, so each test class states only what it actually checks. Test behaviour should stay as it is.

BestTagActivityTest today starts a StubServer in a @Before via AppTestSupport.startServer, calls loadHandshake on it, and calls stop(server) in an @After. Its test method also pulls an Application from RuntimeEnvironment that it never seems to use. FavoritesTest has the same pair of methods. ArticleActivityTest and NewsWidgetProviderTest do the same thing but also call setAndroidId before the handshake and stopAndClear instead of stop. I want one abstract JUnit base that holds server and app as protected fields, with a @Before that starts the server, fetches the application and loads the handshake, and an @After that stops it. The Android-id flavour becomes a nested abstract subclass that overrides both methods. It sets the id and then calls super, and on teardown it uses stopAndClear. A base class fits better than a JUnit rule here because the tests already read app and server directly as fields.

For BestTagActivityTest, this means extending the base, dropping its own lifecycle methods and the unused local Application, and pruning the imports that no longer apply. One thing to watch is ordering. In the Cleared case the Android id has to be set before the handshake loads, which is why the override sets it first and then calls super. Overridden methods keep the inherited @Before and @After behaviour, so the existing tests, with their assertions unchanged, should still pass as the check.